Several list adapters declare load-more support through an unreadable interface name, `f`, instead of the recycler-adapter library's real load-more module type. This blocks a clean build against the published library and hides what the adapters do. The favorites product adapter should implement the library's load-more module type by its proper name.

Right now CollectionProductAdapter extends BaseQuickAdapter and implements `f`, which is imported from `com.chad.library.adapter.base.module`. The name says nothing, and it probably does not resolve against the library we compile with. The other adapters have the same problem, written as `com.chad.library.adapter.base.f.f`. These include GoodsAdapter, AddressAdapter, CouponListAdapter and OrderListAdapter. All of them move to `com.chad.library.adapter.base.module.LoadMoreModule`. That is the marker the library uses to turn on its load-more behaviour, so implementing it is all the adapters need.

In this file the job is the import plus the `implements` clause. convert and bindItem stay untouched. I import the type and do not write the fully qualified name, because the file already imports from that package. No behaviour should change, since this is the same marker interface under its real name.

A build that compiles is the main check. A useful test is that the adapter's load-more module is still available and fires its callback when the list is scrolled to the end.